The 大运 analysis opened from a chart, and its 神煞 screen, should be built from that chart's own pillars. Today the 十二宫 it shows can come from whatever hour pillar happens to be stored in shared state, or from nothing on a fresh start. For a chart born at 午 hour, the 十二宫 row should begin with 命宫 from that chart's hour. Users need to trust that these side screens describe the chart they are looking at.

In traditional mode, BzShowForm sets PillarCalculator.luckPillar from findCurrentLuck when it fills the luck grid. The short analysis and ShenShaView read their luck and flow year from there. They also depend on PillarCalculator's fatePillar, hourPillar and dayPillar, probably for the 十二宫. Those fields are static and are only set elsewhere, so a fresh start leaves them empty and a previous chart leaves them stale. My fix is to assign all three from this.bz (yearGanZhi, hourGanZhi, dayGanZhi) right beside luckPillar. That way the chart that opens the analysis always provides its own pillars. Having the analysis screens compute the pillars themselves would mean passing the chart across activities. That is a bigger change than keeping the static fields in sync at the place where they are already partly set.

I pin this down in luckAnalysisInTraditionalModeReadsThisChartsLuck. Before opening the chart, the test clears PillarCalculator.hourPillar to mimic a fresh start. It opens a 2000-01-01 12:00 chart and follows 大运 to 神煞. It then asserts that seg_gong_name_tv_1 reads 命宫. The test needs to import PillarCalculator. Separately, other tests now reuse the 更多 helper `more`, so I make it public. LocalCollectionTest and CgShowViewTest in other packages call it that way, alongside BzShowFormTest's now-public helpers.